The divider decoration still relies on an intermediate base class and an older offset-callback signature, which other code probably no longer offers. It should plug straight into RecyclerView's standard item-decoration contract so it keeps building and keeps reserving divider space below each item.

Right now DividerItemDecoration2 extends ItemDecorationBase and overrides getItemOffsets taking only the Rect, the View and the RecyclerView. When there is no divider it sets the Rect to all zeros, and otherwise it reserves space for the divider. The class comment says painting and spacing must always agree. If the base class is being retired, or the three-argument callback is no longer what RecyclerView calls, that override probably never runs. Items would then get no reserved height while the divider is still drawn.

I'll extend RecyclerView.ItemDecoration directly. I'll also switch getItemOffsets to the four-argument form that takes RecyclerView.State, keeping it final. The body needs no State. Keeping the shim instead would only preserve an extra layer for no gain. The drawing callback and any other users of ItemDecorationBase still need a look, since they may depend on the old signature too. A test should check that the offset equals the divider height when a divider exists and is zero when it is null.